The member profile screen can't show a member's sex, birthday or marital status, because the cached user record lacks those fields. The profile should display them (sex as 男/女, birthday as yyyy-MM-dd, marital status by code), and after an edit it should reload them.

UserInfo, the persisted DataSupport bean for the logged-in member, currently holds identity and hospital details: name, headPhoto, hospitalId, hospitalName and so on. The profile server record carries sex, birthday and maritalStatus, but the bean has nowhere to put them. So the profile hub's initValue cannot read them, and a test asserting Configs.getMember().getSex() after an edit would fail. I'll add three String fields with getters only. I'm keeping them as strings because the server sends codes: "1" male and "2" female, birthday as yyyyMMdd, and 10 single and 20 married. The view handles the mapping and the date formatting.

Edge cases: unknown or null codes should render blank rather than crash, and formatDate must tolerate a null birthday. Because this is a LitePal table, new columns probably need a schema version bump, which I still need to check. A test should pin that the hub shows 男, 1980-01-02 and 已婚, and reloads to 女 after a sex edit.